The game detail screen has no tests. I want tests that open a game the way the app's lists do, check what the screen shows, accept or change the place and time, and enter and confirm a result. The shared games test base cannot support this yet. It cannot open a game through the normal route, create a board with a chosen result mode, or let the rival read a game back from the server. Tests are also flaky: an API answer that arrives after a test ends can log the next test out. That needs to stop before more tests are added.

The rival's helper in the games test base can only POST. Its send method always calls setDoOutput(true) and writes the json bytes, so a null body would throw. On HttpURLConnection, setting doOutput also turns a GET into a POST. To read a game back as the rival, for example to check that a proposed place and time now has status "accepted", I have to skip the output stream when there is no body. A small get(path) can then pass null. Likewise, boardWith always leaves the board's result mode at its default. I need an overload that sets resultMode so a result-entry test can use ResultMode.MANUAL. The two-argument form will pass null so existing callers behave as they do now.

Opening a game has to go through MainActivity, built with MainActivityIntent.getGameIntent. That is how the lists do it: MainActivity starts the game screen and closes when paused. So the helper builds MainActivity, drives it through setup, pause, stop and destroy, and returns the next started activity as a GameDetailActivity. This has a consequence outside the test base. The motivator dialog shown after posting a game message is subscribed on MainActivity, and that activity is gone by the time the user acts on the game screen. I will move that subscriber to GameDetailActivity and drop it, along with its imports, from MainActivity.

The flakiness comes from Retrofit calls still in flight when a test ends. The answer lands in the next test, which has a logged-out app. Callback2 compares the answer's user with the current one and logs out. I could swap in a synchronous executor or cancel callbacks, but that would change how the app runs under test. Instead I will add an @After that waits until no thread whose name starts with "Retrofit-" is busy. Idle threads appear to be named "Retrofit-Idle", which I should confirm. One quiet check is not enough, because a callback can start a follow-up call between polls. So I will count consecutive quiet polls, reset the count whenever a thread is busy, and finish only when the count exceeds 10.

Edge cases: the wait depends on await's timeout, so a call that hangs will fail the test rather than spill into the next one. That is the outcome I want. The order of this @After relative to the Parse reset in the same class should not matter, but it is worth a look.

The new tests should pin down several things. The header and game log text should match exactly. Accepting the rival's proposal should show "Accepted" on screen, and the server, read by the rival, should report the placetime status as accepted. A counter-proposal should show as "Pending". In manual result mode, the enter-result button should appear and a result should go through enter, change and confirm. Running these in sequence will also test the new wait.